Four list tests (activities, messages, evaluations, wallet flow) each repeat their own "a failed page keeps the rows shown" check, and the copies have drifted. They trigger the page in different ways and look for the "加载失败，点击重试" error view in different places. I want one consistent check that every paged list can use, so a regression in failed-page handling is caught the same way everywhere.

Today each test makes its endpoint fail with failing, asks for another page and waits for the "加载失败，请重试" toast. It then checks the row count is unchanged, asserts the error view is not shown, and puts the saved endpoint back with server.on. The copies differ in small ways. ActivityJobTest and MessagesJobTest search from refresh.getParent(), which assumes the loading layout is the direct parent. EvaluateJobTest and BonusJobTest search the whole activity with showsText. Some call autoLoadMore and others loadMore, and EvaluateJobTest also idles two seconds before the next page. Row counting also differs: some tests read the adapter's item count, which in ActivityJobTest includes a header, so it is 1 + 10, and others use a rows helper.

I'll move this into AppTestBase as aFailedPageKeepsTheRows(refresh, path, rows), with rows as an IntSupplier so each test keeps its own way of counting. It reads the count before failing the page. To look in the right place, it walks up from the refresh layout to the nearest LoadingLayout ancestor and checks for "加载失败，点击重试" there. That is the error view that would cover the rows, and it works whether or not that layout is the direct parent. If a list has no LoadingLayout above it, the walk runs out of parents and throws, which I accept as a test setup error. The helper always uses loadMore and restores the endpoint at the end, so each caller simply goes on to load the next page. The callers drop their now unused ApiServer imports, and EvaluateJobTest follows with loadMore instead of its idle plus autoLoadMore.